String lookups across the app still go through `BaseApplication.appContext`, not the accessor the application class is meant to expose as `context`. Call sites should consistently use `BaseApplication.context`, so the old name can be retired and every screen resolves text through the same application context.

In this dialog, `descText` and `tvOk` take their text from `BaseApplication.appContext.getString`. Which string resource is chosen depends on `isIncome`, and with no arguments `isIncome` is false, so the text2/text3 strings are used. Many other places do the same lookup through `appContext`: resource helpers, `ResUtils`, seat views, toasts in the gift and order tasks, and the anonymity-name fallbacks in adapters and view holders. I want a single accessor, so I am changing each of them to `BaseApplication.context` and leaving the rest of each expression alone. That includes the `.resources.getString` forms.

I'm doing a plain rename rather than routing everything through `ResUtils`. This keeps each call site the same apart from the name and keeps the risk low. Before removing `appContext`, I still need to confirm that `BaseApplication.context` exists and returns the application context, and I need to search the rest of the project for remaining uses. A test should check that both `isIncome` branches still give the same texts as before.